Sharing from Flutter misbehaves in three ways. When WeChat is missing, sharing to WeChat or WeChat Moments shows and returns the QQ "not installed" text, so users get the wrong hint. When the user refuses a permission, only a toast appears and the Dart call never gets an answer, so callers wait forever. And sharing asks for permissions that only the system can hold, so even with every runtime permission granted, another prompt appears before the share starts. Each missing client needs its own message, a refusal must end the call with an error, and a share with the runtime permissions held should start at once.

Right now the WX and WXCircle branches of the method handler build their toast and their `pendingResult.success` answer from `uninstalled_qq_client_not_support_share`. So all three methods give the same text, which the tests pin as "The client app is not installed, so sharing is not supported". I'll switch the WeChat branches to `uninstalled_wx_client_not_support_share`. The string resources also need a WeChat-specific entry and a QQ-specific wording, so the QQ text names QQ and the WeChat text names WeChat. Both WeChat methods share one message. The answer stays a success carrying the message, as before.

On refusal, the 3001/3002/3006 branch of the permission result handler re-runs the request when the permission is granted and does nothing otherwise. The `onDenied` callback in `requestSharePermissions` only shows the `permission_accept` toast. Either way the pending result is never answered. I'll end the call with `pendingResult.error("permission_denied", …)` and reuse `permission_accept` as the message, which the tests see as "Permission refused". I could answer with a null success instead, but an error lets the Dart side tell a refusal apart from a share that ran. The image plugin is moving to the same error too. I also need to check that each path answers only once. A grant re-runs the request and answers later, while a refusal answers right away. The rationale case still shows the "allow them in the system settings" toast followed by "Permission refused", and it must end in the same error.

Next is the permission set. The test list used to include WRITE_SETTINGS, SET_DEBUG_APP and READ_LOGS, which an app cannot get through a runtime prompt. With them in the set, sharing still hit request 3006 after the runtime permissions were granted. The set the plugin checks should hold only CALL_PHONE, ACCESS_FINE_LOCATION and GET_ACCOUNTS. I still need to find where that set is built and trim it there. I should also look at whether anything else still relies on code 3006.

The tests should pin down several things. Each missing-client method returns and toasts its own message, and nothing is started. Once GET_ACCOUNTS is also granted, WX answers "succeed" with no further prompt. A refusal, with or without the rationale, answers kind "error" with "Permission refused" and starts nothing.